The history-detail repository's types don't match what the data can do. Looking up a person by name, a biography, or a dynasty plus monarch can find no row. But these methods promise a non-null result, so a miss surfaces as a crash far from its cause instead of being handled. The list methods demand and return MutableList, so a caller holding a plain List, like the app's startup import, can't pass it directly. The repository should accept and return read-only lists and say plainly when a lookup can come back empty.

Today `insertAllDetails` takes a `MutableList<PersonDetailInfoHCW>` even though it only walks it with `forEach`, handing each item to the DAO's `insert` one call at a time. The lookups `getHistoryDetailInfoByName`, `getBriefBiographyInfoByName` and the two-argument `getDetailInfoByDynasty` are declared non-null, yet each can match nothing. `getAllHistoryDetailInfo` and the one-argument `getDetailInfoByDynasty` hand back `MutableList`, which invites callers to mutate query results. The repository only reads the list it is given, so demanding mutability is a constraint it has no use for. Declaring absent rows non-null hides the case where no record matches.

I'd rather widen the parameter to `List` than make callers copy with `toMutableList`. The startup code passes a `List<PersonDetailInfoHCW>` through `DataBaseManager.personDetailHCWRepository?.insertAllDetails`. For misses I prefer nullable returns over throwing or returning a placeholder record. Callers already chain with `?.`, and a null biography reads more honestly than an empty string. The insert behaviour stays as it is: an empty list does nothing, and an exception stops the loop before later rows.

Each method simply returns the DAO call, so the DAO declarations for these queries probably have to become nullable or read-only to match, and that interface still needs a look. `HistoryDetailInfoRepository` gets the same treatment for `PersonDetailInfo`. Every caller of the by-name and monarch lookups must now handle null. Tests should pin down four things. A lookup for an unknown name, and for an unknown dynasty/monarch pair, returns null. `insertAllDetails` accepts an immutable list and inserts every row in order. An empty list issues no inserts.